Layout references across the app go through a separate `LayoutIds` holder instead of the app's generated resource class. This keeps view-type checks and inflation calls tied to an indirection. Adapters such as `FleetReportAdapter` should match and inflate layouts by their real resource IDs.

`FleetReportAdapter.onCreateViewHolder` inflates whatever `viewType` it receives, since the view type is itself a layout id. It then compares that value against `LayoutIds.header_scoreboard`, `header_panel`, `item_report_period`, `item_target_scoreboard` and `item_report_panel` to choose a view holder, and anything else falls back to `BaseViewHolder`. The values that are produced and the values that are compared have to come from the same source. If the items are built with `R.layout` ids while the adapter still checks `LayoutIds`, every row would quietly get a `BaseViewHolder`. So I'm switching every comparison to `co.welnonia.android.R.layout` and adding that import. I'm not adding a separate mapping, because the view-type-as-layout design already depends on real resource ids.

The same swap is needed everywhere `LayoutIds` feeds `viewType` or `inflate`: the converters that build `AdapterItem`s, the diff callbacks, the bindings and `setContentView`. `LayoutIds9.item_scan_vehicle` is outside this change and still needs a separate look. A test should check that each report layout id maps to its view-holder class and that an unknown id gives `BaseViewHolder`.